The parser and database code for the insurance card are moving to the shared app.medical PersonDetails model, but the holder for the current card still stores the old PersonPass type. The two no longer fit together, so the card cannot be handed along.

Right now PersonPassSingleton lazily creates one instance that holds a PersonPass. That value is null until someone calls setPersonPass. PassParser.readFeed builds a fresh object for each card element and passes it to setPersonPass. PersonPassDataSource takes and returns the same card type. Both are switching to PersonDetails, so the holder has to switch too, or the parser's call will not compile. I could keep PersonPass here and convert between the two types at the boundary, but that keeps two models alive plus a mapping layer. Changing the field type, getter, setter and Javadoc is simpler.

I am keeping the names getPersonPass and setPersonPass and the personPass field. That keeps the change small for callers, and the null-until-set behaviour stays as it is. Any other code that reads getPersonPass and calls the old accessors, such as getName or getIdent, still needs checking and moving to the PersonDetails accessors. A test should pin down two things. First, the getter returns null before any parse. Second, after a fetch, the holder has the parsed card, and that card is stored and shown again from the database.